The plugin code is cluttered with casts that do nothing, such as casting a cloned entity type back to MainEntityType or wrapping getDynamicObject results in a DynamicObject cast. They trigger compiler and IDE warnings and hide the real logic. Remove them without changing any behaviour.

In VFormulaPlugin, the getEntityType handling clones the original entity type and casts the result to MainEntityType before passing it to setNewEntityType. The confirm validation casts getDataEntity().getDynamicObject(p.getName()) to DynamicObject before calling ticketer.validate. Both casts are redundant. getDynamicObject already returns DynamicObject, and getOriginalEntityType().clone() probably already returns MainEntityType through a covariant override. If clone() turns out to return a wider type, dropping that cast will break compilation, so the build tells me right away. The same cleanup is happening in the report, check-template and difference-list plugins.

I keep the try/catch for CloneNotSupportedException, because clone() still declares it. If this file no longer uses MainEntityType anywhere, its import becomes unused; that still needs a look, as one of the other plugins drops that import. Runtime behaviour must stay identical, so all I need to confirm is that the project compiles cleanly and that the formula view's entity-type and confirm paths behave as before.